The hotel detail screen's smaller pieces do not fit the shared view model they work against. The detail updater, the availability error handling, the street address and wishlist heart, the sold-out block's "modify search" button and the room filter chips all expect values and hooks that the model does not offer. Some of them also hand it background or UI-thread work that returns a value. The pieces need a proper home on the shared model, so that the screen shows the address, the error text and the wishlist state, and the filter chips narrow the room list.

Right now `doOnIO` and `doOnUI` launch `func` in `viewModelScope` on `Dispatchers.IO` or `Dispatchers.Main` and drop the result, but they only accept `() -> Unit`. Any action whose `invoke` returns something cannot be passed straight in. I'll widen both to `() -> Any?`. Existing Unit lambdas still fit, since Unit is an `Any?`, and the body stays the same because the result was never used. Beyond that, `HotelDetailUpdater` copies the loaded hotel into fields such as the Red Club price, rating, label, property code, city, currency and location, and those fields don't exist on the model. The same pieces read the preferences as `appConfig`. The simplest fix is to give them those names on the model, with `appConfig` as a read-only alias of `pref`, rather than rename each piece.

For what the screen has to react to, I'll use `MutableLiveData`: the error message, the address text, the wishlist state and the modify-search tap. I prefer that to having the pieces reach into the activity, because LiveData survives rotation and `HdActivity` can just observe it. `HdActivity` is being changed to observe the address, error and wishlist values. The modify-search signal probably still needs an observer, and I need to check that `showGenericError` accepts a null message.

The room filter takes the rooms from `roomPriceModel?.mRoomList` and returns early if there is no price answer, so `roomTypes` is left as it was. Each chip only narrows the list when it is on: breakfast needs `mBreakfastCount > 0`, refundable needs `mIsFullRefundable`, and pay-at-hotel needs `mIsPayAtHotelAvailable`. With every chip off, all rooms come back. A test should cover each chip on its own and in combination, all chips off returning the full list in its original order, and the null-model case leaving `roomTypes` untouched.